The OTA firmware upgrade screen builds its firmware-upgrade view model directly, so the view model is not tied to the activity's lifecycle. Its state is probably lost when the activity is recreated, for example on rotation or another configuration change. The upgrade screen's state should survive recreation, as it does on other screens.

Right now OtaActivity.initData creates FirmwareUpgradeViewModel with a plain constructor call. That object is not registered with any ViewModelStore. Every time the activity is recreated it gets a brand-new instance, and the framework never calls onCleared on the old one. Initialisation and observer setup in initData seem to depend on readiness: the firmware and latest versions arrive separately, and both observers re-check. A fresh instance probably discards whatever progress the old one had, so the screen ends up out of sync with what is really happening.

The fix is to get the instance through a ViewModelProvider scoped to the activity. Rotation then returns the same object, and onCleared runs when the activity really finishes. This only works if FirmwareUpgradeViewModel extends ViewModel and has a public no-arg constructor, or else it needs a factory. That still needs a look. A test should rotate mid-upgrade and check that the view model instance and its progress stay the same.